The nutrition preview in the food quantity dialog gives wrong numbers. Each stored value is truncated to a whole number, and the amount entered is divided by the serving volume using whole numbers only. Entering 250 for a food with a 100 serving and 52.6 calories shows 104 instead of about 131, and any amount below one serving shows zero. Foods with no serving volume can break the calculation, and text that isn't a number can crash it. Partial servings should count, the labels should show whole numbers, and bad input should not crash the dialog.

Right now `onTextChanged` in `NutritionTextWatcher` casts carbohydrates, calories, fats, proteins and volume to `int`, and reads the quantity with `Integer.parseInt`. Then it computes `quantityValue/volumeValue` as integer division before multiplying. The error comes from two places. The per-serving values lose their fractions, and the ratio drops to the number of whole servings, so 250/100 becomes 2 and anything under 100 becomes 0. There are also two failure paths. A volume of 0 makes the integer division throw. Input such as a lone "." or a value too large for `parseInt` throws `NumberFormatException`.

I'll keep everything as `double` so the ratio and the product carry fractions. I'll cast only the final product to `int` for display, which keeps whole-number labels like the ones the dialog first shows. The cast truncates, so 131.5 would show as 131. I could round instead, but truncation matches the existing whole-number style, so I'll accept it. I'll change the parse to `Double.parseDouble`, so decimal quantities are accepted too. If parsing fails, I'll return early and leave the labels as they were rather than showing something misleading.

For a food with volume 0 or less, I'll widen the guard to `item.getVolume() > 0`, so it falls back to the same branch as an empty field and shows the stored per-serving values. Otherwise double division would yield "Infinity" or "NaN", which the `int` cast would turn into a meaningless number such as 2147483647 or 0. The else branch stays as it is.

Tests should pin down these cases:
- 250 with volume 100 and 52.6 calories shows "131".
- 50 with volume 100 shows half rather than 0.
- Volume 0 shows the raw stored values.
- An empty field shows the stored values.
- Unparseable text leaves the labels unchanged without throwing.